The bottom sheet click handler in the bill details observers does its null check on the dialog through an unclearly named helper, rf.c_2.o. The wanted outcome is that it uses the standard Kotlin runtime null check, so it reads plainly and matches the other observer handlers.

Today BottomSheetClickListener switches on kind. The default branch and case 0 behave the same: each takes this.bottomSheet, passes it with the name "$bottomSheetDialog" to rf.c_2.o, and then dismisses it. Neighbouring handlers such as DialogClickListener2, FailureLogListener and StringFormatter are moving to kotlin.jvm.internal.Intrinsics at the same time. So I swap the call in both branches for Intrinsics.checkNotNullParameter and import that class. The two branches stay separate and identical. Collapsing the switch would be a change in structure, which belongs to a separate step.

The parameter name string has to stay exactly "$bottomSheetDialog", because it ends up in any failure message. Whether the old helper and the new check throw the same kind of exception when the dialog is null still needs a look. A test should check that a click with either kind dismisses the sheet once. It should also check that a null bottom sheet fails the check instead of reaching dismiss().